When a ZooKeeper session expires and observers recover on the new handle, two cases go wrong. A node deleted during the outage is never reported, so data observers keep its old value and children observers keep it listed. An observer whose root did not exist at expiry never notices the root being created later. Both kinds of observer should report deletions as they happen and keep watching a missing root across expiry.

The recovery path in both observers fetches the new handle and rescans from the root with setupWatchers(""). The rescan only adds or refreshes entries for nodes that still exist. Entries for nodes removed during the outage stay in the snapshot, so the diff against the last commit shows no change. For a missing root, AbstractObserver3 rethrows NoNodeException out of recovery. AbstractObserver2 turns it into an empty child list. Neither one sets an exists() watch, so creation of the root afterwards goes unseen. A child that is deleted between listing its parent and the child's own getChildren also gets rethrown in AbstractObserver3 and breaks the whole rescan.

After the rescan I'll check each snapshot key with exists(). A missing key becomes null in statMap, which reports b=null, or is removed from clMap, which reports -b. A missing root gets an exists() watch. A child that is already gone is skipped, because the parent's watch covers it.

The test should expire the session while /g is absent and delete /e/b. It should expect b=null along with -b. It should then re-create /e/b with a child, and create /g with a child, and check that all of these are reported.